In the navigation drawer, a menu row whose title comes back as null keeps showing the icon and text from whatever item that recycled row displayed earlier. That shows a stale, wrong entry. A row with no title should appear blank instead.

Right now the bind method in DrawerAdapter looks up menuTitle through customMenuConfig.getMenuTitleAtPosition and reads iconIds[position]. It sets the image and text on holder.ivMenu and holder.tvMenu only when the title is non-null. Because RecyclerView reuses view holders, a null title skips both setters. The row then keeps the icon and label from its last binding, so the drawer can show a duplicate or misleading item. The comment above the check even describes this carry-over.

The fix is an else branch that clears the row. I'll call setImageDrawable(null) on the icon and set the text to null. I'm not hiding the row or changing the item count. That would shift positions, and positions are tied to iconIds and to the drawerViews recording below. Clearing keeps the layout stable.

The iconIds[position] lookup still throws if the array is too short, and I'm leaving that alone. A test should bind a holder with a real title and then rebind it at a position whose title is null. The icon and text should both end up empty.